Advisory messages in the event-action code, and in several other places, are raised with bare integers. Message codes such as 57, 58 and 61 appear in the contact-logging action, and severities appear as 1 and 2. A reader cannot tell what a call means without looking up a numeric table. It is also easy to pair the wrong code with the wrong message or severity, and nothing checks that the code used for building the text matches the code that is reported. Each call should name the advisory condition and severity it means. The codes and levels sent to callers must stay exactly as they are today.

In the contact-logging event action there are three places where an advisory is raised. The first is when no action is configured for the contact status code. The second is when a tracking code does not resolve to a treatment, and this check happens at two separate points. The third is when the session has no last recommendation list, meaning it is null or empty. Each place builds the text with `AdvisoryMessageCodesUtil.createMsg` using a literal code: 61, 58 or 57. It then calls `context.getMessages().addAdvisoryMessage` with a literal severity, 1 or 2, and the same literal code typed a second time. Nothing links the two copies of the code, so a typo in one silently produces a message whose text and code disagree.

The root issue is readability and drift. The numbers are only meaningful next to the message catalogue, and the severities 1 and 2 have to be recognised as warning and error from memory. I want every call to name what it means, and the names should live where the API already defines them. I will use `AdvisoryMessageCodes` for the codes and the status constants on `Response` for the severities. These are in the same `com.pridaria.interact.api` package that already provides `AdvisoryMessageCodesUtil`, so callers only need two more imports.

I could add private constants inside each action class, since that would be the most local fix. But the same codes are used across many classes. The response-logging action, `ActionInvoker`, `FlowchartUtil`, the resegmentation action and `InteractSession` all hard-code numbers the same way. Per-class constants would repeat the table many times and let the copies drift. One shared set of named codes is the better choice. I also won't change the `createMsg` or `addAdvisoryMessage` signatures to take an enum. That would affect every caller, and it would change how codes reach clients, which is outside this cleanup.

The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces. In this class, `LOG_TO_CONTACT_REQUESTED_BUT_CONTACT_STATUS_CODE_INVALID` must equal 61, `LOG_TO_CONTACT_REQUESTED_BUT_TRACKING_CODE_INVALID` must equal 58, and `LOG_TO_CONTACT_REQUESTED_BUT_NO_OFFERS_WERE_SERVED` must equal 57. `Response.STATUS_WARNING` must equal 1 and `Response.STATUS_ERROR` must equal 2. I still need to check those values against the definitions. I also have to keep each call's severity as it is: warning for the unknown status code and for no offers served, error for both invalid tracking-code branches. The logging calls stay untouched, so logging stays at info for the two warnings and at warn for the two tracking-code errors. Control flow does not change either. Every branch still returns `Collections.emptyList()` after raising its advisory.

The same substitution applies in the other classes I mentioned, including the label code 1001 used to build `PDF_STARTING_KEYWORD` and the timeout advisory 33 in `InteractSession`. Anywhere I now use `AdvisoryMessageCodes` or `Response` needs the matching import. The resegmentation action only uses a code, so it needs just `AdvisoryMessageCodes`. I should also search for any remaining literal codes passed to these helpers so the job is not left half-done.

For testing, I want a check that pins the numeric values of the named constants this class uses. That should catch any future renumbering. I also want behavioural tests for the contact action's advisory branches: an unconfigured status code, no prior recommendations, and an unknown tracking code. Each test should assert that the resulting advisory carries the same code and severity as before and that the action returns an empty list. Together these show the refactor changes no observable output.